The Moshi JSON adapters, including the one for gender search responses, build their field-name options through `CaptureMetadataHolder` instead of Moshi's own API. Each adapter should build its options with Moshi directly, so that JSON key matching is plainly Moshi's and no longer relies on that helper.

Today `GenderSearchResponseJsonAdapter` imports `app.capture2.CaptureMetadataHolder` and builds its `options` with `fromStrings("genders")`. The doc comment says index 0 is "genders" and that `selectName` returns -1 for any other name. `JsonReader.Options` is what `selectName` works with, so I'll build it with `com.squareup.moshi.JsonReader.Options.of("genders")`. I'll write it fully qualified so it doesn't depend on which imports the file already has, and I'll drop the `CaptureMetadataHolder` import. I'm not writing a per-project wrapper, because that would bring back the same indirection.

The same swap is needed in many adapters. Any adapter that still declares `options` with the `CaptureMetadataHolder` type probably needs its declared type corrected to `JsonReader.Options`. The `Types` import from the mlkit package stays as it is here, but it still needs a look. A test should parse JSON with "genders" plus an extra key. It should check that "genders" maps to index 0 and fills the list, and that the unknown key is skipped.